The subscription status banner in the family-plan screens is still invoked through the generic `AppUtilsKt` utility holder, even though family-plan composables are being grouped together. Every path of `PriveRiaSubscriptionFunction` should reach `SubscriptionStatusBanner` at its family-plan home, with the same arguments and behaviour as today. Otherwise the banner's call sites fall out of line with where the composable lives, and it stays hard to find.

`PriveRiaSubscriptionFunction` is a `Function2` whose `invoke` switches on a case index. All three branches (case 0, case 1 and the default) do the same thing. Each casts the first argument to `Composer`, reads the second as an int and discards it, computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(585)`, and calls `AppUtilsKt.SubscriptionStatusBanner` with the stored user, response, callbacks, isOwner flag and onDone callback. The only thing wrong is where the call points. The banner is a family-plan composable, so I want to call it as `familyplanui.PriveRiaComposables.SubscriptionStatusBanner`. The companion change in `PriveRiaMemberAction` does the same kind of retargeting, moving its member selector and member card calls onto `jb.AppUtilsKt`.

I keep the structure as it is and only change the call target in each branch. The three branches look merged-worthy, but merging them is a separate refactor and would blur this change. I must not miss any branch. A leftover reference to the old holder would still compile only if that method is still there, and I need to check whether it is.

The argument order and the 585 flags value have to match the new function's signature, so I'll check that before building. A test should run each case index and confirm the banner renders, with the same parameters passed through.